The body-composition data screen crashes with a NullPointerException when it refreshes its data before its result lists have been created. The refresh should tolerate lists that do not exist yet, so the screen loads instead of crashing.

RequestDate starts by clearing six lists so that stale rows don't appear next to new ones: basisdata, bodyfat, fatcontent, moisturecontent, proteincontent and humanbodycontent. Each one is guarded only by an isEmpty() check. That check dereferences the field, so if any of these lists is still null when RequestDate runs, the call throws. Probably the request fires before the fields are initialised. I still need to check where they are assigned.

The smallest fix is to add a null check ahead of each isEmpty(), so a null list is simply skipped. Allocating the lists at declaration would also work, but I don't yet know whether other code depends on them being null or reassigns them, so guarding here is less risky. The rest of the method keeps its behaviour. A test should call RequestDate with the lists null, and again with them populated, and confirm that populated lists end up cleared.